Across the custom JSP tag classes, inherited fields such as pageContext, name, property and indexed are read through a needless super. qualifier, or through this. in YearSelectTag. The wanted outcome is plain field access everywhere, with no change in behavior. That keeps the tag code consistent and easier to read.

In YearSelectTag, doStartTag checks super.property for null or empty. The default-value lookup passes this.pageContext and super.name to RequestUtils.lookup and super.property to BeanUtils.getArrayProperty. The final write goes through this.pageContext. None of these fields is redeclared in YearSelectTag, so the qualifiers only add noise, and they mix two styles in one method. I will drop them so the inherited fields are referenced directly. I leave this.defaultValue and this.options alone, because those are the class's own members, and the edit is about inherited-field access.

The same cleanup applies to the Div* tags, TbodyTag, TableTag, JavascriptTag, the DataStore tags and TextareaTag. In TextareaTag I will also drop the (String) null cast on the lookup call. That needs a check that the two-argument-plus-null lookup still resolves to the same overload. Before removing each qualifier, I need to confirm that no local variable or parameter named name, property or pageContext shadows the field at that point. If one did, the meaning would silently change. Behavior should be identical, so existing rendering tests, or compiling plus a smoke render of each tag, are enough.